The shake detector reports movement the moment it starts listening, even when the phone lies still on a table. The first few sensor readings look like a strong shake, which can trigger a false shake. A device at rest should read as no movement from the very first event.

Right now `gravity` starts at all zeros, and the low-pass filter in `applyLowPassFilter` moves it 20% toward each reading, since alpha is 0.8. The existing comment works this out: with a steady 9.81 on one axis, the first event gives gravity 1.96 and linear acceleration 7.85, which is already above the threshold. The filter needs several events to settle, and until then a resting device looks like it is moving. Seeding `gravity` with the first reading removes that warm-up completely. The first event then gives zero linear acceleration, and later events still use the same 20% smoothing. I prefer this to ignoring the first N events, which would only guess at how long settling takes. Lowering alpha would shorten the warm-up but change how the filter behaves from then on.

I make `gravity` nullable and fill it with a clone of `event.values` on the first call. Cloning matters because the sensor framework may reuse that array. If a listener instance is unregistered and registered again, the old gravity value carries over, so a reset path probably needs a look. A test should feed a constant reading such as (0, 0, 9.81) and check that the linear acceleration is zero and that no shake fires on the first events.